Request codes like 1012, 1011 and 1001, along with type values, are written as bare numbers across the activities. Each caller and its matching onActivityResult case have to agree on the same literal by hand. Both sides should use one shared, named definition, so a typo or future renumbering can't silently break the area picker or any other result flow.

AreaSelectActivity starts itself recursively with request code 1012 when a tapped area has children. In onActivityResult it matches case 1012 and forwards the child's AreaEntity unchanged back up the chain. Callers such as CustomDetailActivity and InApplyActivity also start the picker with 1012, and OrderInSelectListActivity starts a separate tempSelect AreaSelectActivity with 1012; each matches it in its own onActivityResult. The picker's forwarding only works if every hop agrees on that number, and today nothing enforces that beyond comments saying "must match". I'll move these codes into a shared constants class in the global package and reference them at both the start site and the case label. They need to be compile-time constants (static final int) to be usable in switch cases.

Keeping a private constant per activity would be tempting, but the same code crosses activities, so one source is better. The numeric values should stay the same, so behaviour doesn't change. The comments that quote literal numbers will probably need a look. A test should confirm that a multi-level pick still returns the deepest AreaEntity to the first caller.